The JS bridge handlers, and the JsFunction interface they implement, type their reply callback as d_2 from b.l.b.a. That name is unclear and hides which library the type belongs to. Handlers should take the jsbridge library's CallBackFunction directly, so the code is readable and links against that library's public type.

Today CloseWebViewHandler.onCall takes a d_2 callback. It finishes the activity, builds a ResponseMessage and then replies through that callback. The signature comes straight from JsFunction.onCall, so I can't change this handler on its own. The interface and every implementer have to move to com.github.lzyzsd.jsbridge.CallBackFunction together, or the @Override no longer matches. The same goes for BackWebViewHandler, CanOpenPhotoHandler, the Kotlin DownloadHandler and DeviceNoHandler, and the handlers with nested callback interfaces such as StartEventCallback, UserInfoCallback, WxPayAuthCallback, ContactServiceCallback and AliPayAuthCallback. Whoever implements those nested interfaces elsewhere probably needs updating too, and I still need to look for them.

I keep behavior exactly as it is, including the finish-then-reply order here. I'm assuming onCallBack(String) is the same method on the replacement type, because the handlers already call callback.onCallBack. The test to write is that CloseWebViewHandler calls finish on its activity and then sends exactly one JSON reply through a stub CallBackFunction.